Click handlers in the binding classes fire their one-shot events through a mix of helpers: trySendCatching, emitEvent, emit, EventUtils.post and an unclearly named jd.g_2.b. They also pass different payloads, DefaultCallback.INSTANCE or Unit.INSTANCE. Event dispatch should go through one shared path with one payload, so that the behaviour is predictable and easier to maintain.

In LorsaTorBinding2 the click handler checks hasModel. If it is true, it calls CoroutineUtilsKt.trySendCatching on itemModel.resultChannel with DefaultCallback.INSTANCE. Nearby bindings do the same job in other ways: CoroutineUtilsKt.emitEvent, CoroutineUtilsKt.emit, EventUtils.post, and jd.g_2.b with Unit.INSTANCE. There is no single contract. I plan to route every click event through one shared Events.sendEvent in the binding package and always send Unit.INSTANCE. I keep the existing null and hasModel guards, so a click before setItemModel still does nothing.

The risky part is the payload. If resultChannel is typed to DefaultCallback, or if a collector matches on that value, sending Unit breaks it. So the declared type of resultChannel and its consumers still need a look. I also need to check whether sendEvent keeps the non-throwing behaviour of trySendCatching when the channel is closed or full. After the switch the DefaultCallback and CoroutineUtilsKt imports are unused and can go. A test should pin down two things: a click with a model set delivers exactly one Unit to resultChannel, and a click with no model delivers nothing.